The goods list screen has several paging and loading problems. If loading the next page fails, the following load-more skips ahead, so a page is lost. A scanned keyword is searched from whatever page the list is currently on, not from the first page. In sales-return mode (type 6), where the product list comes back in one response, load-more still tries to fetch further pages. If fetching the sales-order products fails, the loading indicator never stops. A later storage-list response can also overwrite the store choices of an adapter that is in in-store mode. The list should page correctly and recover cleanly from these failures.

Today onLoadMore sets isRefresh to false. It then either stops when _page.hasNextPage() is false or goes on to request the next page. The part of the method that requests the next page is probably advancing the page before the request. That would explain a lost page when a request fails: doEmptyView(true) is called from the error path, but nothing remembers the failure, so the next load-more asks for the page after it. The sales-order product request has an empty onErro, so when it fails the indicator keeps spinning and no empty view appears. The scan handler sets _param.setWhere(result) and calls loadData() without resetting the page or setting isRefresh. A search result could therefore land on a later page and be appended to the old list instead of replacing it.

My plan is a small flag, _loadMoreFailed. doEmptyView sets it when it is called with show true while isRefresh is false, which means a load-more failure. onLoadMore checks the flag first: if it is set, it clears it and calls loadData() directly, skipping the branch that moves on to the next page, so the same page is requested again. Handling this inside doEmptyView catches every failure path that already reports through it, and I don't have to touch each callback. I also want onRefresh and the scan path to clear the flag, so that a stale failure cannot hijack the first load-more after a reset. The scan path should also set isRefresh to true and call _page.resetPage(), the same as refresh, while keeping the keyword. The sales-order onErro should call doEmptyView(true).

For type 6 the whole list arrives in one response, so onLoadMore should treat it like having no next page: show "没有更多数据", hide the loading indicator and make no request. One order detail matters here: the retry check comes before the type 6 check. That is fine because in type 6 the fetch is probably a full reload anyway. For the storage list callback, I only push the store names and IDs into the adapter when !_adapter.isInStore(), so in-store mode keeps its own choices.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A scan after paging through the list starts from the first page and replaces the list. Load-more in type 6 makes no request. A failed sales-order fetch hides the indicator and shows the empty view. A refresh after a failed load-more does not cause a retry on the next load-more.